MA query node types are created and compared using bare integer literals such as 1101017, and these are scattered across the AST, transformation and run-tree code. Readers cannot tell which node a number means without a comment or a cross-reference. A typo is also easy to make and hard to spot. Each node type should be referred to by a readable name.

In MABlockConstraint, when a child element named "Blockconstraint" is met, the factory is asked for node type 1101017. Nothing at that call site says this is the block-constraint type. The same number appears again in MAQuery.addBlockConstraint, in GenerateXMABlockConstraint's mTypes and in SetRestricationsForMAQuery. Other magic numbers are scattered the same way: 1101013 for the request, 1101019 for a collection, 1101023 for a query hint, and so on. Some call sites carry comments explaining them, which shows the numbers are not self-describing.

I will add named int constants on a MANodeTypeEnum holder in com.norbevia.xqe.ast.ma and use them wherever these types are created or compared. The values must not change, and the constants must stay ints. createNode, getType and the int[] mTypes arrays all take int, and switching to a real Java enum would force changes to all of those signatures. Each constant must equal its current literal exactly, and that should be checked one by one. A test should assert that createNode(MA_BLOCK_CONSTRAINT) returns an MABlockConstraint. Leftover literals, such as the getDescendantsOfType(1101019, …) call in MAQuery, still need a look.